In the book store screen, every time another page of channel modules loads, a reading-history row (either the saved history or an empty placeholder) is inserted again. The list ends up with duplicate history rows. The history row should appear only once, on the first page.

When new book store data arrives, the callback appends the page's modules to mChannelListData. It then computes a position with getInsertHistoryPosition(newList) and inserts an entry at that index. The entry is mHistory if it is non-null, otherwise a fresh ChannelData.ChannelHistory. Nothing checks whether this is a later page, so each load-more adds another history row. Because the position comes from the new page's modules but indexes into the whole accumulated list, later insertions probably land somewhere odd as well.

My fix is to check whether mChannelListData is empty before appending and to insert the history row only in that case. I could scan the list for an existing history entry instead, but the emptiness check is simpler and matches the intent that only the first page gets history. It depends on the list being cleared on refresh, which still needs a look. A test should load two pages and assert exactly one history entry, both with and without mHistory set.